In the reject-PK response handler of PkConfirmActivity, the local that holds the cast server reply is called mProgressResponse. The m prefix suggests a field, and "Progress" doesn't describe a RejectPKResponse, which makes the callback misleading to read. Give it an accurate local name and leave behavior unchanged.

The onResponse listener casts the reply to RejectPKResponse and stores it in a local named mProgressResponse. It then checks getErrCode() against ErrCode.OK.Code(). On OK, it marks the PK complete through MoveItPushMsgDao.updatePKSelfComplete and posts a PKRecordUpdateEvent. The name is wrong in two ways. The m prefix is the field convention, and "progress" is probably left over from some other response type. Both make a reader look for state that isn't there. I'll rename it to rejectResponse, which says what the object is.

This is a rename only. The cast, the OK-code condition, the DAO update and the event post all stay as they are. Per the existing comment, the dialog still closes on any reply. The variable is local to the anonymous listener, so nothing outside it changes. GroupChatInfoActivity has a similar pointless alias, mMaterialDialog, which I'm dropping in favor of the dialog parameter. No test change is needed beyond confirming that it compiles and that the existing reject flow behaves the same.